The podcast picker's callbacks are hard to work with. The click listeners, the retry handler, the store action, the load combiner, the success and error handlers and the three error loggers all have short, meaningless class names, and their shared instances are exposed under a one-letter field. Anyone reading the picker view model or fragment has to open each class to learn what it does. The view model is also moving its list state onto standard LiveData. The callbacks should read clearly by name, publish the list state through that LiveData, and behave exactly as they do today.

Today each callback class in this file does one small job, and its doc comment is the only way to tell which. sw0 emits WelcomeRequested on stateSubject when its kind is 0 and ClaimRequested otherwise. ku reloads through getViewModel. vc emits Finished once the pick is stored. lu stores the podcast. vk1 drops the load timestamp and returns the podcasts. tw0 and uw0 push Success or Error onto listSubject. vw0, ww0 and xw0 log read or store failures, each through a singleton field called a. Nothing here is broken. The trouble is that PickerViewModel and PodcastPickerFragment wire these together by name, and names like sw0 or uw0 say nothing at the call sites.

My plan is to give each class a name that says what it does: PickerClickListener, RetryClickListener, PodcastStoredAction, StorePodcastAction, LoadedPodcastsCombiner, PodcastsLoadedHandler, PodcastsErrorHandler, and a SelectionReadErrorLogger, BackSelectionReadErrorLogger and SelectionStoreErrorLogger for the loggers. The singleton field a becomes INSTANCE. It stays a @JvmField, so Java callers keep reading a plain static field, just under the new name. I'm keeping the unused kind parameters and the constructor shapes as they are, because the view model passes those kinds and I don't want to touch the call contract in a rename. The error placeholder model zz becomes ErrorPlaceHolderModel, with the same three arguments: the error message string, the retry label and retryListener.value. I'll also sort the R import in with the others.

The one change in behaviour is in the two list handlers. The view model's listSubject is becoming a MutableLiveData, so the handlers set value directly instead of calling the old i method. One difference needs care: setValue requires the main thread, and I don't yet know what the old subject needed. The comment on the pick path says the result is observed on c4.a(). I still need to check the scheduler on the load chain that feeds PodcastsLoadedHandler and PodcastsErrorHandler. If that chain is not observed on the main thread, these handlers would have to use postValue instead. Everything else, including the Success payload from router.legoData and the strings in the Error placeholder, stays as it is.

Another approach the code suggests is to fold these small classes into lambdas inside PickerViewModel. That would be a larger structural change, though. It would also alter how the shared retryListener and clickListener lazies and the logger singletons are created. I'd rather keep the classes and only name them.

Other files have to change with this one. PickerViewModel needs its imports updated, the router fields renamed to newPodcastListener and pickListener, and its listSubject switched to MutableLiveData. The fragment references the back-press logger and needs its import and any .a access updated to INSTANCE. I'll search the project for remaining references to the old names and to the field a on the loggers, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down the following. PickerClickListener with kind 0 emits WelcomeRequested, and with kind 1 emits ClaimRequested. RetryClickListener triggers a reload. PodcastStoredAction emits Finished. LoadedPodcastsCombiner returns its first argument unchanged whatever the timestamp. PodcastsLoadedHandler sets listSubject to Success carrying the router's lego data. PodcastsErrorHandler sets Error with the two localized strings and the view model's retry listener. The LiveData tests need an instant task executor, so that setting value works without a real main looper.